The order list adapter tells its listener what the user tapped by passing a bare integer from 0 to 8, and the fragment that handles it switches on those same bare numbers. Nothing ties 7 to "finish goods" or 3 to "chat with dealer" except memory, so it is easy to send or handle the wrong action and hard to review either side. I want every action code the adapter sends and the fragment handles to have a readable name shared by both. Behaviour must not change: each tap should still reach the same handler as it does today.

Right now the adapter calls mListener.orderCallback with literal ints. 0 goes out when the add-to-cart flow succeeds in onFore. 1 comes from the pay-now click listener, 2 from btn_call with a null order, and 3 from conect_online_dealer. 4 comes from the item click, which reads the order back from the itemView tag. The status-driven dispatch that mirrors the mOkButton labels sends 5, 6, 7 and 8: 6 for status 1, 5 for status 7, and 7 or 8 depending on onlinePayStatus, payInfo and whether mPaidOrders contains the order. RetailSalerOrderCheckFragment switches on the same numbers. The two sides agree only by convention, and that is the whole problem.

I will give each code a named int constant. The names follow what the fragment does with each one: ACTION_TO_CART, ACTION_PAY_NOW, ACTION_TO_CALL, ACTION_CHAT_ONLINE, ACTION_ORDER_CLICK, ACTION_EVALUATION, ACTION_CANCEL_ORDER, ACTION_GOODS_FINISH (which leads to goodFinish) and ACTION_REL_TIME_FINISH. I use the constants at every call site in the adapter and in every case label of the fragment's switch. The fragment refers to them unqualified, so they probably belong on the callback interface the listener implements, where both sides can reach them. I still need to confirm where they live and that the fragment resolves them. I am keeping plain int constants rather than an enum or IntDef-style annotation. The orderCallback signature stays (int, M731Response), so any other implementers of the listener keep compiling, and compile-time constants remain valid case labels.

Each constant must keep exactly its old value, so I will map them one to one against the current literals. Several comments depend on those numbers. The btn_call comment says type 2 passes a null order, the onFore comment says type 0 has no order, and the fragment notes that actions 0, 1, 6 and 7 need a location and that action 8 checks mLat/mLon. They only stay accurate if the values do not shift. The 7 and 8 branches are the easiest place to slip. 7 goes out for "立即支付" and also for the "支付中" case, while 8 goes out for payInfo "1" under one status path and for "提醒立即收货" under the other. I have to keep each branch sending the same code it sends today and not reorder anything while renaming.

I should also search for any other listener implementations or callers of orderCallback that still use raw numbers and switch them to the names, so no literal codes are left. The null-order paths for the call and cart actions stay as they are. Handlers for those actions must keep tolerating a null response.

For tests, I want each trigger in the adapter pinned to the code it delivers. That covers the item click, the dealer chat button, the call button, pay-now and cart success. It also covers the status-driven button for status 1, status 7, and the 7/8 split across onlinePayStatus, payInfo and mPaidOrders membership. Each check should assert the same numeric value as before, so a renumbered constant fails loudly. On the fragment side, a test should confirm each named action still reaches its handler.